The LinearRefreshBinding2 class for the refresh-list layout does not plug into the standard AndroidX view binding setup. It implements an interface with an unclear name and exposes its root through a method called b(), so generic code that expects a ViewBinding cannot use it. Callers also have no standard way to inflate the layout or bind an existing view. I want this class to follow the ViewBinding contract, with getRoot(), inflate and bind, and to fail clearly when a required view is missing, matching the sibling binding classes that get the same treatment.

Right now LinearRefreshBinding2 implements `a` from `d.d0` and returns rootView from `b()`. Those names are unclear. Anything typed against androidx's ViewBinding, such as base activities, fragment helpers or adapters, cannot accept this class. The class also seems to offer no static factory that inflates R.layout.linear_refresh2 or looks up its child views. So whoever builds an instance has to find every view by hand and pass them in the right order. The class comment warns that header and container are both LinearLayouts and are told apart only by position. That makes manual construction risky.

I am switching the class to implement androidx.viewbinding.ViewBinding and renaming `b()` to `getRoot()`, keeping the @Override. It still returns rootView. I am not keeping the old interface and adding an adapter. The sibling bindings, CoordinatorTabBinding, LinearToolbarBinding and RelativeLoadingBinding, are being moved the same way, and one consistent contract across all of them beats a bridge layer. I am also adding the usual trio: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Callers then construct it exactly like every other binding.

The three-argument inflate always inflates with attachToRoot false and calls `parent.addView` itself only when attachToParent is true. This keeps the layout params from the parent while returning the inflated root rather than the parent. If someone passes true with a null parent, `addView` will throw. That matches how the other bindings in this set behave, so I leave it alone. `bind` casts the root to LinearLayout, which assumes the layout's top element is a LinearLayout. That matches the rootView field type.

`bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled block. On the first null it breaks out, resolves the resource name of the missing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. Several ids do not match the field names: recyclerView2 feeds list, firstIcon feeds centerIcon, animation feeds centerLottie, firstLayout feeds the second LinearLayout, and notificationTaskBound feeds rightText. Every argument to the constructor after the root is a distinct local, but two are LinearLayouts, two ImageViews and three TextViews. A swap among those would still compile. I still need to check the argument order (appBar, header, list, refresh, leftText, centerIcon, centerLottie, rightIcon, the firstLayout container, toolbar, rightText0, rightText) against the constructor's parameter order and field assignments.

Beyond this file, every caller that used `b()` on this binding, or held it as the old interface type, needs to move to `getRoot()` and ViewBinding. Those call sites still need a look, along with the new imports of LayoutInflater, ViewGroup, Nullable, ViewBinding, ViewBindings and the app's R. The layout resource and all twelve ids must exist under those exact names for this to compile.

A test should inflate linear_refresh2 through the new factory and assert that each field is the view carrying its intended id. It should pay particular attention to header versus the firstLayout container, centerIcon versus rightIcon, and leftText, rightText0 and rightText. It should confirm that getRoot() returns the inflated LinearLayout. It should check both attachToParent paths: the root is added to the parent only when the flag is true. Finally, binding a view that lacks one of the ids should raise the NullPointerException with the resource name in its message.